Several Robolectric test classes each repeat the same setup and teardown. Before each test they start the stub server through AppHost and point the app at it, and after each test they stop it. The server lifecycle should be declared once and shared, so the copies stop drifting.

Today AppHost.startServer() builds a StubServer on a free port with its own data and points the app at it. Each of SARequestProductsTest, ActivityAccountSettingsTest, ActivityHomeTest and ActivitySettingsTest keeps a private StubServer field, a @Before that calls startServer and an @After that calls stop. The pairing is easy to get wrong in a new class, for example by forgetting the stop and leaking a listening server between tests. I am wrapping this in a JUnit ExternalResource nested in AppHost and calling it ServerRule. Its before() starts the server and its after() stops it. I prefer a rule to a shared base class because these tests already use @RunWith(AppTestRunner.class) and a base class would dictate inheritance.

A test that still needs the port, such as ActivityHomeTest pointing at /missing or ActivitySettingsTest building the web.zip URL, reads it through a public server field on the rule. The field stays null until before() runs. after() assumes before() succeeded. JUnit probably skips after() when before() throws, and I should confirm that. A run of the converted classes should show each test still gets a fresh server that is stopped afterwards.